The bid loaders decide whether to place a lower bid, and what offsets to add to bid prices, from device information rather than from the ad configuration the server sends. A lower bid should only be attempted when the cached server config actually carries the fail price it bids from, and the offsets should come from that same config. Bid reports are also sent through the error reporter even though they are routine events. Bidding should follow the server config, and bids should be reported as events.

Today the lower-bid path in AbstractBidLoader asks DeviceInfo.isLowerBidEnabled() and calls handleFailure when it is false. computeLowerPrice adds DeviceInfo's getLowerBidOffset() to the price and rounds down to scale 0. computeUpperPrice takes DeviceInfo's getUpperBidOffset() and adds a random 1 to 5 difference. Both paths call ErrorReporter.reportBid, with false for the lower bid and true for the upper one, when their tag is non-empty. The problem is that DeviceInfo is the wrong source. Whether a lower bid makes sense depends on the server's fail price, and the offsets are server-tuned rates. AdConfigManager already holds the cached config, so I'm giving it an isLowerBidEnabled that returns true only when AdPositionCache.loadAdConfig() is non-null and its faPrice is non-empty. I'll read the offsets from its getSecondaryRate and getPrimaryRate, which probably already exist there. I could have had DeviceInfo read the cache itself, but that keeps config logic in a device class.

With no cached config, or an empty faPrice, the lower bid is now treated as disabled. I still need to check that EventReporter.reportBid exists with the same record, flag and price signature. I also need to check whether the DeviceInfo bid methods have other callers or can go. Tests should cover a null config and an empty faPrice both taking the failure path. They should confirm computeLowerPrice adds the secondary rate and truncates. They should confirm the upper price is built on the primary rate, and that reportBid gets the right flag.